The subscribe feed fragment refers to its layout, its views and two error strings by raw integer resource IDs, not by name. Those numbers are only valid for one particular build. Once resources are added, removed or renumbered, the fragment can inflate the wrong layout, look up the wrong views, or show the wrong retry and error text. Nothing warns about this at compile time, and nobody can tell which view or string a number means. The fragment should refer to every resource by name, with the same view-binding checks and the same network-error behaviour it has now.

Right now `onCreateView` inflates the layout through a hard-coded integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Those calls cover the error layout, the empty view and the three children inside it, the recycler view, the web view and the error swipe-refresh layout. Before each lookup against the root view, `missingId` is set to the same literal, so the thrown exception can name the first required view that is missing. For the empty layout, `missingEmptyId` does the same job for the lookups made against the empty view. Later, in the network-failure branch, `retryButton` and `messageView` get their text from two more bare integers.

The problem is that aapt assigns these numbers per build, and nothing ties the literals to the resources they are meant to name. Any resource change can shift them. The code would then still compile, but it might inflate another layout or find null views at runtime. The code is also unreadable: nobody can check that 2131362750 is the error swipe-refresh layout without digging.

The fix I want is to replace each literal with its `R` reference, which means importing `com.dalletia.easydown.R`. The names should match what sibling screens use for the same IDs. `SubscribeSecondFragment` and `HomeMainFragment` are being converted the same way. There, 2131362324 becomes `R.id.error_layout`, 2131362726 becomes `R.id.web_view`, and 2131362750 becomes `R.id.error_swipe_refresh`. So this fragment should use those identical names, not new aliases. The remaining ones map as follows. The layout becomes `R.layout.fragment_subscribe_first`. The empty view becomes `R.id.empty_view`, and its three children become `subscribe_first_view_1` through `_3`. The list becomes `R.id.subscribe_first_recycler_view`. The two strings become `R.string.subscribe_retry` and `R.string.subscribe_load_error`. These names have to exist in the resource XML, so the layout and strings files probably need a look to confirm or add them.

I considered a simpler rewrite: drop the hand-written lookup chain and call `FragmentSubscribeFirstBinding.inflate`. The existing constructor call suggests that option. I'm not taking it. The goal here is naming, not restructuring, and the chain has deliberate semantics that I want to keep exactly. Those are the order of checks, lookups inside the empty layout resolved against `emptyView`, and the `LinearLayout` and `ConstraintLayout` casts. Keeping the structure keeps the review small, and it matches how the sibling fragments are being handled.

The main risk is an ID whose lookup and `missingId` assignment drift apart. Each `missingId` must name the very view looked up right after it, or the error message would point at the wrong view. Also, `missingEmptyId` is resolved against the empty view's IDs, so those three names must belong to the empty layout. The casts only hold if the root of `fragment_subscribe_first` is still a `ConstraintLayout` and the empty view's root is a `LinearLayout`. Renaming does not change that, but it is worth checking in the XML.

For testing, the key check is that the fragment inflates and builds its binding without throwing, with every required view non-null. A second check should force the network-error branch and confirm that `recyclerView` goes to GONE, `refreshLayout` goes to VISIBLE, `titleView` is hidden, and the retry button and message show the expected localized strings. A compile check alone would catch any `R` name that does not exist.